The operation layer's getClientRegistry() is being widened to return an interface, and DfClientRegistry.getRegistry() now hands back IDfRegistry. The call sites in DfGetContentFile still expect the concrete DfClientRegistry and DfRegistry types, so this class no longer compiles. It needs to build against the new signatures while keeping its load-registry bookkeeping for grammar files exactly as it is.

In DfGetContentFile there are two places that fetch the client registry, one from m_node.getOperationInternal() and one from operation. Each assigns the result to a DfClientRegistry and then stores clientRegistry.getRegistry(-2147483647L) in a DfRegistry local. With getClientRegistry() probably now typed as an interface and getRegistry() returning IDfRegistry, both assignments fail to compile. I'm following the same approach as DfPreCheckin and DfHouseKeeping. I cast the getClientRegistry() result to DfClientRegistry, because the code still calls getRegistry(long) on the concrete class. I change the loadRegistry locals to IDfRegistry and swap the import from DfRegistry to IDfRegistry.

I could also retype clientRegistry as the interface, but that only works if the interface exposes getRegistry(long), and that still needs a check. The cast is the smaller step. It assumes every operation still returns a DfClientRegistry, and any other implementation would now fail at runtime with a ClassCastException. The openKey and value calls on loadRegistry also need checking, to confirm IDfRegistry declares them. A test should show that the last-modified date for a grammar object is still written to and read back from the same registry key.